In settings, the lambda for case 1 of SettingsContent currently composes the privacy section. That slot should show the "this device" section instead, with the same UI state, view models and callback. Users should see device-specific settings there rather than a second privacy block.

Right now, case 1 of SettingsContent's invoke hands the settings UI, the flag, the PrivacyUiState, the SettingsViewModel, the PrivacyViewModel and the callback to SettingsScreensKt.PrivacySection, together with the composer and updateChangedFlags(37385). That lambda is meant to back the this-device slot, so the fix is to call SettingsScreensKt.ThisDeviceSection there. I'm keeping the argument list and the changed-flags value exactly as they are. It is probably the same argument shape, but I still need to check that ThisDeviceSection's parameter order and types match, because the casts pass PrivacyUiState and PrivacyViewModel positionally.

I'm leaving case 0 and the default branch, which serves kind 2 from the whisper constructor, untouched. I also need to confirm that no other place still expects this lambda to render PrivacySection. A UI test should pin down that the case-1 content shows the this-device section and not the privacy section, and that the callback still fires from it.